The coupon payment dialog loses track of the amount due when coupons are removed. After cancelling a coupon, whether in a batch delete or by scanning or entering the same code again, the remaining amount still counts that coupon's value, so the customer appears to owe less than they do. Several other flows also misbehave. Cancelling with no coupons entered still asks about deleting coupons after the dialog closes. A failed accept leaves the OK button unusable. A failed delete leaves the progress indicator up. The amount due should always match what is left to pay, and every failure should leave the dialog usable.

When a coupon is cancelled, `couponSet.cancelVoucherPayment(c)` removes it from the set, but `amountDue` is never adjusted. I think adding a coupon reduces `amountDue`, so after a removal the dialog understates what remains. This happens in two places: the batch delete loop that reports progress per coupon, and the re-scan path, which matches the code against `couponSet.getVoucherPayments()` and cancels the match. In the re-scan path `refreshList()` is also called before the cancel, so the list shows stale data. I'll add a small helper that adds a coupon's value back to `amountDue` and call it right after each cancel. Putting the logic in one place keeps the two paths from drifting apart. In the re-scan path I'll cancel first, then restore the amount, then refresh, so the list reflects the new state.

`confirmCancel` has a missing-brace problem. When `sumPayments()` is zero it posts `dismissWithCancel` to the main thread, but then falls through and still calls `askQuestion` about deleting coupons. It needs braces and an early return.

On accept, the catch block logs the error and shows it, but I believe the OK button is disabled before the work starts and only re-enabled on success. That leaves the user stuck, so the catch should re-enable it on the main thread, because this code runs off the UI thread. The finally block already releases the progress reporter there. In the delete path, the catch releases nothing, so I'll release `progressReporter` when it is non-null. I should check that the success path doesn't also release it in a way that would now run twice. As far as I can tell, the release happens only in the catch.

Tests should cover these cases:
- Adding two coupons and then deleting one restores exactly its value to `amountDue`.
- Re-scanning a code cancels that coupon and restores its value.
- `confirmCancel` with no payments dismisses without asking any question.
- An exception during accept leaves OK enabled.
- A failed delete releases the progress reporter.